The camera screen's activity no longer lines up with the code around it. It imports its view model from a package the other camera and edit classes have moved away from. It reads page and bitmap state under names the shared view model doesn't expose. It still uses an older permission helper and calls the component's logged-in state as a method. Its slider, adapter and LiveData calls use short, unclear names instead of the usual RecyclerView and LiveData ones. The screen should build against the current view model and helpers and keep its existing behaviour.

Today CameraActivity imports CameraViewModel from the `scanner` package. It works on `scannedPages`, `getCapturedBitmap` and `pageCount`. Around it, PageCapturedHandler, PreviewBitmapHandler and PreviewAnimationListener now talk to `viewModel.pages`, `capturedBitmap` and `pageCountState`, and they publish through `postValue`. The activity has to use the same members, which means taking the view model from `app.scanner`. Otherwise the activity and its handlers would be writing to different things.

The slider and LiveData calls are the other half. `rvCameraModes.l0(...)`, `cameraModeAdapter.i(...)`, `messageCodeLive.k(...)` and the various `.i(...)` on LiveData are unclear from the names alone. I'm matching what the sibling files now do. DetectionModeHandler already uses `scrollToPosition` and `notifyItemChanged` for the same select-and-refresh sequence, and ClickHandler uses `bindingAdapterPosition` and `postValue`. I'll use `scrollToPosition` for the initial slider position. I'll keep the order that refreshes the old selected row, then moves `selectedPosition`, then refreshes the new row, so both rows redraw with the right state. Plain `notifyDataSetChanged` would also repaint everything, but it throws away the two-row precision the comments describe.

For LiveData, the snap listener sets `messageCodeLive.value = it` directly. It runs on the main thread from the layout manager, so a synchronous set is fine, and observers see the new code before the `when` block continues. Everywhere else I'll use `postValue`, as the handlers do. That covers the captured bitmap after request 1001, the bitmap and page count after 1002, and the rotation in degrees. One edge is that `postValue` delivers later, and if two posts land before dispatch only the last value survives. In the 1002 branch the bitmap and the count go to different LiveData, so each still delivers. The existing guards stay. The bitmap is posted only when `pages.isNotEmpty()`, and the capture path still force-unwraps `imageEnhanced.bitmap`, which I'm not touching here.

Two more edits fall out of the helpers. The permission check becomes the `isPermissionGranted` extension from `ui.util`, called on the activity. I still need to confirm its receiver type accepts an Activity and that it has the same semantics as `PermissionUtils.isPermissionGranted`. The component now exposes `loggedInState` as a property, so the call drops its parentheses. I should check that the type it returns is still what `locationState` and `a0.n1_2.l(state)` expect. That `a0.n1_2.l` call has an unclear name, but I'm leaving it alone since nothing here needs it to change.

The "LIST_PAGES" result now hands back `viewModel.pages`. It uses the same key that request 1002 reads back, so the round trip stays consistent. The rotation conversion stays `rotation * 90`, so ROTATION_270 still becomes 270. The comments about ordinals matching CameraMode order stay true because nothing here reorders the adapter.

Tests should check the following:
- Opening the activity scrolls the slider to the default mode's ordinal and marks exactly that row selected.
- A capture result appends one page and publishes its bitmap.
- A 1002 result replaces the page list, publishes the last page's bitmap only when there is one, and publishes the page count.
- Tapping the page count returns the pages under "LIST_PAGES" with RESULT_OK.
- A granted camera permission sets `permissionGranted` without prompting.